The comic grid fragment calls its RecyclerView, layout manager, adapter, view holder and Picasso helpers through short one- or two-letter method names such as o(), e(view), b(...), n(), a() and d(). These names are unclear, hard to maintain, and probably do not match the public API of the libraries the project builds against. The paging, header-aware spacing, card clicks, incremental inserts and cover loading should call those libraries by their documented method names. The response error check should also use the project's error utility consistently. Behaviour should stay the same.

Today the scroll listener reads a position from layoutManager.o(), and a comment says it is an adapter position that includes the header row. The item decoration gets the position from parent.e(view) and gives position 0 no offsets. The adapter appends cards, then calls b(count, data.size()), where count was taken from getItemCount() before the add. The holder's onClick subtracts one from n() to index into items. The cover load chains .a().d().a(placeholder) on Picasso. None of these names says what it does. I am fairly sure they mean findLastVisibleItemPosition, getChildAdapterPosition, notifyItemRangeInserted, getAdapterPosition, and fit, centerCrop, placeholder. The surrounding comments and arguments fit those meanings. The error check in handleResponse goes through RetrofitErrorUtil.handleError, and I will switch it to RetrofitErrorUtil.showModelError.

I will call the documented methods directly rather than wrap the short names in local helpers. Helpers would only hide the problem and keep a dependency on names that probably do not exist in the real libraries. The semantics must stay the same. The last visible position still counts the header, so the current-row math is unchanged. The decoration still skips adapter position 0. The insert range still starts at the pre-append item count, which already includes the header, so the first new card keeps its position. The click handler still subtracts one for the header. getAdapterPosition can report no position while a layout is pending, and the subtraction does nothing about that. I am not adding handling for it here.

The same pattern shows up elsewhere. The history grid fragment uses the same short names plus f() for a full refresh, and the topic history fragment uses recyclerView.a(...) and layoutManager.k(). Those need the same rename, and the remaining uses across the project still need a look. A test should check three things: a click on the first card opens items index 0, the header row gets zero offsets, and appending a page inserts exactly the new cards right after the old ones.